The passport sharing flow has no test coverage. On the edit-my-passport screen the Share button can post the generated passport image to Facebook or Sina Weibo, but nothing checks what happens. Nothing confirms that repeated Facebook shares reuse one album, that the caption and image bytes are right, that Weibo gets the status text and a saved image file, or that a failed album creation shows the failure message without posting. I want an automated test of these behaviours, and Weibo's leftover state cleared between tests so results do not leak from one test to the next.

The share tests already reset the fake Facebook's static collections (albums, photos, dialogs) in setup and register "Mail" and "Facebook" as send targets. The existing tests cover recommending a trip through mail and through the Facebook dialog. The fake Weibo client also keeps static state: a list of posts, `Weibo.sPosts`, and a private singleton, `sInstance`, which holds session validity. None of this is reset today, so any test that posts to Weibo would leak into the next one. In setup I clear `sPosts` and null out `sInstance` through reflection, because the field is private and I do not want to touch production code just for tests. I also repeat the reset in the recommend test at the point where it clears `Facebook.sDialogs`, so both fakes start clean before its Facebook step.

For the passport flow I reuse the passport test's helpers. `PassportTest.fillPrefs()` and `PassportTest.openEdit(R.string.template1)` give me an `EditMyPassportActivity` with a rendered template. A small `sharePassport` helper clicks `R.id.shareBtn`, idles the main looper so the chooser appears, and picks the target by label with the existing `choose`. The Weibo target is labelled with the `R.string.sina_weibo` string and not a package name.

The upload probably runs off the main thread, so I wait instead of asserting right away. `photoCount()` sums photo lists across all albums while holding the `Facebook.class` lock, so it does not read the map while a background post is changing it. I share to Facebook twice. Each round waits until the count equals the round number and the latest toast is `shared_to_facebook`. Waiting on both matters, because the photo can land before the toast is shown. After two shares there must be exactly one album, "[Map4Fun Photos]". That pins down album reuse, which is the behaviour most likely to regress. The first photo's `message` must be the `meet_taiwan_go` text, a space, then `PROMPT_URL`, and its `picture` bytes must be non-empty.

For Weibo I wait for one post. I then check that the singleton session is valid, meaning the share flow established it. The `status` must equal the same text, and `pic` must be the path of `weibo.png` under `Prefs.getAppPath()`, with that file non-empty on disk. Checking the file as well as the path makes sure the image is really written, not just named.

The failure case needs a Facebook that refuses to create the album. I can't easily configure the shared fake for that, so I replace the activity's private `mFacebook` field through reflection with an anonymous subclass. Its `request` override returns an error JSON body for a POST to "me/albums" and delegates everything else to the superclass. I clear `Facebook.sAlbums` so the activity has to try to create the album again, and does not reuse the one from the earlier shares. Then I wait for the `share_failed` toast. That text differs from the previous success toast, so the wait can't pass on stale state. The photo count must still be 2, proving nothing was posted after the refusal.

I still need to confirm that the toast shadow is reset between tests by the runner. I also need to confirm that the activity reads `mFacebook` on every share and does not cache a reference elsewhere. If it cached one, swapping the field would not take effect.